The updater code is full of placeholder names like paramUpdateScreen, localThread and localObject that say nothing about what the values are. Rename them to meaningful names across the update classes so the code is easier to read and maintain, with no change in behaviour.

In UpdateItem, the constructor takes its UpdateScreen as paramUpdateScreen and stores it in this.screen. The download branch builds a thread around the downloader and names it localThread. Both names only say where the value sits, not what it is. I rename the parameter to screen, matching the field, and the thread to downloadThread. Because the parameter now has the same name as the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The same risk applies wherever a parameter takes its field's name: UpdateListParser with updateScreen, and ItemClickListener with item.

This is a rename only. No logic, condition or call order changes. The other update classes need the same cleanup: the parser, the downloader's stream and path helpers, the click listener and the exception. A test needs nothing new beyond checking that the project still compiles and the update flow behaves as it did before.